Several click-handler classes, FutureBuilder among them, implement a project-local MenuItemClickListener interface from app.parcelable. Popup menus can't take them as their item-click listener without adapting. The wanted outcome is that they plug straight into AppCompat's PopupMenu, so the custom interface stops being needed.

FutureBuilder implements a long list of callback interfaces, including app.parcelable.MenuItemClickListener. That interface probably mirrors PopupMenu.OnMenuItemClickListener, but it is a separate type. So PopupMenu.setOnMenuItemClickListener won't accept these objects directly. SummaryItemListener2, FriendsListCallbacks, ShareMenuHandler, LogbookItemClickListener and PastTripClickListener all have the same problem. I would rather switch each class to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener than write a wrapper. A wrapper would keep the duplicate interface alive and add an allocation at every call site.

In this file the change is only the import and the supertype name. The existing onMenuItemClick override should keep compiling as long as its signature matches MenuItem to Boolean. I still need to confirm the nullability of the MenuItem parameter against the AppCompat declaration. After that I should search for any remaining users of the old interface before deleting it. A test should check that wiring a FutureBuilder into a PopupMenu dispatches item clicks to its onMenuItemClick.